The reservations screen misbehaves when its customer list is rebuilt or when no customer matches the default selection. Labels from earlier loads pile up, and the spinner is pushed to an invalid selection. That shows the wrong customer or fails outright. The spinner should show only the current customers and pick a default only when one exists.

In the setup path inside the try block, the fragment loops over customerList and appends a label of the form "firstName lastName : id" to customerLabels for each customer. It then sets the adapter on reservationSpinner and always calls setSelectedIndex(defaultIndex) and updateSelectedCustomer(defaultIndex). customerLabels is never cleared before the loop, so running this setup again, probably after returning to the fragment, appends duplicates. defaultIndex can also stay negative when nothing matches, and then both calls get an invalid index. updateSelectedCustomer probably indexes into the collection and would throw, or select nothing sensible.

I'll clear customerLabels at the top of the try block. I'll guard both selection calls with defaultIndex >= 0 rather than forcing index 0, so the spinner stays unselected instead of picking an arbitrary customer. The listener and recycler setup run either way. Tests should cover loading twice without duplicate labels, and loading with no matching default without a crash or selection.